The map-object base class stores three fields under names that do not match what they hold. The one read from roadTiles column 3 is documented as the class type but named as if it were a depth. The contact-damage value is named as a generic flag. The counter for the frame now playing has a vague short name. Every enemy, barrel, switch and platform reads these fields, so the names mislead anyone working on behaviour. Please give them names that match their meaning across the class and its subclasses, including comments, with no change in game behaviour.

Today Sprite fills its fields from a roadTiles row. Column 3 goes into `depth`, and its Javadoc already calls it "The class type". Column 6 goes into `flag`, documented as "The damage dealt on contact; 0 is harmless". The frame counter `sub` runs one step past the end of the effectGrid sequence. `advanceFrame` wraps it to 0 once it is greater than length minus 1. `holdLastFrame` clamps it to the last index. The draw code indexes with `Math.min(sub, frames.length - 1)`. The documentation and the names disagree, and the class comment has to explain "sub the frame playing" because the name does not say it.

I am renaming `depth` to `classType`, `flag` to `damage` and `sub` to `frame`, and fixing the class Javadoc to match. I could also rename the public accessors `getDepth` and `getFlag`, but they are part of the Actor-facing surface. Callers elsewhere probably rely on them, and WalkingEnemy and OrganSwitch override them. So `getDepth` keeps its name and returns `classType`, and `getFlag` keeps its name and returns `damage`. Renaming them can follow as its own step once I have checked every caller. `getAction` also reads the field and returns HURT_STATE when `damage` is non-zero, which is the same logic as before.

The fields are package-private, so subclasses write them directly, and each has to move in step. Barrel resets the counter when it breaks and hides itself once the counter passes the end. WalkingEnemy pins the counter at 7 while it waits. OrganSwitch uses its own row layout but still puts row[3] into the class-type field, and it caps the counter at `count << 2` or `count * 5 - 1`. PlatformEnemy sets damage to 0 or 30 in its type-8 mode 1 toggle, zeroes it when triggered, and derives `frameIndex` from `frame / 4`. The comments in those classes that name `sub` or `flag` need the new names too. Otherwise the notes about sub staying below 32 or flag being 30 will point at fields that no longer exist. Other subclasses that these files don't cover also need updating, and the compiler will find any I miss.

One risk is shadowing. `frame` and `damage` are common words. If a subclass already has a local variable or field with either name, a plain rename can quietly bind to the wrong thing, or a local can hide the inherited field. PlatformEnemy already has `frameIndex` and `frameOffsets`, which do not clash, but each subclass's update and draw paths still need a look for a bare `frame` or `damage`. I also have to keep the `(short)` and `(byte)` casts exactly as they are.

Behaviour must not change, so tests should check what is already true. After construction from a row, `getDepth` returns row[3] and `getFlag` returns row[6]. `advanceFrame` goes one past the end of the sequence and then back to 0. `holdLastFrame` clamps to the last index. `changeState` resets the counter to 0. `getAction` returns HURT_STATE exactly when row[6] is non-zero. A PlatformEnemy in type 8, mode 1, should still alternate damage between 30 and 0.